On the profile update screen, once one field has a pending update request, editing another field and saving makes rows that should be selectable lose their selection checkbox. Only the row whose change is actually pending should keep its checkbox hidden. Every other row needs to show it, so users can still select fields.

In FieldValueAdapter's bind step, when a field's status is "1" (pending), checkBoxSelectField is set to INVISIBLE. Nothing sets it back to VISIBLE for the other statuses. RecyclerView reuses view holders, so after the list redraws, a holder that once showed the pending row can be bound to an ordinary field and still carry the hidden box. A redraw happens, for example, after editing another field through the bottom sheet and saving. The fix is an else branch that sets VISIBLE explicitly, so every bind fully decides visibility. I considered turning off recycling or resetting state in onViewRecycled. Both are heavier, and an explicit branch in bind is the usual way to handle this.

The test should go through the real flow on the existing profile update test. Tap another field, click buttonSheetSave in the FragmentBottomSheet, then check each row up to getItemCount. In the scenario already set up there, only index 2 is pending. Row 2's box must be INVISIBLE and every other row's box VISIBLE.